The reset-password screen no longer builds against the current UI kit and its own screen state. It still calls helpers through wrapper objects the kit no longer exposes, reaches string resources through an alias, passes a loading flag the primary button no longer accepts, and reads a send-enabled field under an outdated name. Its content column is also capped at a padding value rather than the shared maximum content width, so on wide screens the form would be squeezed. The screen should compile again and lay out like the other sign-in screens, with no change to behaviour.

Today the composable leans on API shapes that have moved. It wraps the email field in `TextFieldComponents.LabeledTextField` and the snackbar host in `BookComponents.SnackbarHostWithPadding`. Its strings come through `RString`. The send button gets `isLoading = false`, and its enabled flag comes from `state.isSendEnabled`. The sibling sign-in screens are being moved to the same kit surface, so this file is probably one of several that stopped building. They now import `LabeledTextField` at top level, use `R.string` and `ButtonKit.PrimaryButton`, and drop the `isLoading` argument.

The most visible fault is `.widthIn(max = UiTokens.padding)`. A spacing token used as a maximum width would collapse the form to a sliver. The intent is clearly the shared content-width cap, so I'll use `UiTokens.MaxContentWidth`. I still need to check that this constant exists on `UiTokens` and not only as the top-level `MaxContentWidth` the auth email screen imports. The rest is mechanical. I'll import `io.book.marketplace.R` and the top-level `LabeledTextField`, keeping its `value` and `onValueChanged` arguments. I'll call Material's `SnackbarHost` directly with the same host state and bottom-centre alignment. I'll read `state.isSendButtonEnabled`, which I need to confirm on the state class.

I'm dropping `isLoading` rather than keeping it somehow. The comment already says the placeholder dialog shows progress while `state.isLoading` is true, and the button never showed its own spinner. So removing the argument changes nothing anyone sees, provided the button's default is no spinner. I should check that default in `ButtonKit`.

The padded snackbar wrapper may have added bottom insets that plain `SnackbarHost` doesn't. If the snackbar now sits under the navigation bar, that is worth a look. Nothing else should change. The top bar title, the caption text, the footer dialog's close button and the sent message all keep the same resource names, just reached through `R.string`. A test should pin a few things. The send button is disabled when `isSendButtonEnabled` is false. The email field shows `state.email` and reports edits. On a wide window the form is no wider than the shared content width. The footer dialog shows the sent text and calls `onCancel` when closed.